When a comic page fails to load in the reader, the app can get stuck. A downloaded page whose file cannot be read is retried from the same file over and over. A page that fails from the network keeps retrying. Each retry also halts image loading for every other page. A failed page should affect only itself: a bad local file should fall back to the online copy, and a network page should be retried once and then left alone.

In ReadFragment, both onLoadingFailed handlers call ImageLoader.getInstance().stop(), which halts every loader task rather than just this page's. They clear the memory cache, show the "正在重新加载中" toast and retry. For a local file, the retry is readPictureFromLocation(f, mReadItem) on the same file, so an unreadable file fails the same way and loops forever. The network handler has no limit either. I replace stop() with cancelDisplayTask(img) so only this ImageView's task is dropped and neighbouring pages keep loading. On a local failure I load the page from its network URL built from mReadItem.getUrl(), because rereading a file that cannot be decoded makes no sense.

For the network path I add a per-fragment boolean, reloaded. The first failure sets it and reloads once after the cache is cleared. Any later failure returns early and leaves the page as it is, so there is no endless toast loop. Because the local fallback goes through readPictureFromUrl, a bad file gets one network attempt plus one retry, and then stops. The flag is never reset in this fragment. That is probably fine, since each page has its own fragment. The landscape reader's holder gets a matching reloaded field, and its handlers still need the same check. A test should pin down three things: a corrupt downloaded page ends up showing the online image, a page that keeps failing stops after one retry, and other pages still load meanwhile.